Log output from BroadcastUtil is tagged with the meaningless single letter "d", so it cannot be told apart from other classes that use similar one-letter tags. The stopped-packages broadcast flag is set from bare numbers (API level 12, flag 32) that readers have to look up. Logs should name the class they come from, and the version check and flag should be readable at a glance, with no change in behaviour.

Today BroadcastUtil logs under TAG "d". Several other classes across the project use equally opaque tags like "a", "b", "c" and "g", and some even share one letter, so filtering logcat by class is useless. I'm moving all of them to ClassName.class.getSimpleName(). This keeps each tag tied to its class and stays right if the class is renamed, which a hand-typed string literal would not. Both broadcast methods in this file build the "com.weltetia.push.msg.receiver.action" intent. When SDK_INT >= 12 they call setFlags(32), and only a trailing comment says this is FLAG_INCLUDE_STOPPED_PACKAGES.

I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Those are the framework's own names for the same values, so the comparison stays >= level 12 and the flag value is unchanged. Once the code names the constant, the comment adds nothing and goes. I'm keeping setFlags rather than switching to addFlags, though on this freshly created intent addFlags would not change behaviour. The extras and setPackage stay as they are. The only visible difference is the log tag, so anything that filters logcat on "d" would need updating. A test could assert that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above, and that the action and extras are unchanged.